Subscription.equals compares its reference fields through an unclear helper, m.q.b.g_2.c, that says nothing about what it does. Comparisons should go through the standard, readable null-safe equality helper, matching the other order and subscription value classes, so the code is clear and maintainable.

Right now Subscription.equals checks transactionId, date and errorMessage by calling m.q.b.g_2.c, and success with a plain !=. The class comment says no field is checked, so every reference field may be null. Whatever replaces g_2.c therefore has to be null-safe: null equals null, and null does not equal non-null. Intrinsics.areEqual from kotlin.jvm.internal meets that. It is also the helper the sibling value classes move to in the same sweep, where their null checks become checkNotNullParameter.

I could call Objects.equals or write the null checks inline. But keeping the same helper in every class makes the set uniform, and I only need to add the import. This class has no constructor checks to convert. The field order and the early returns stay as they are. A test should show that two instances with all-null fields are equal, and that a null versus non-null errorMessage or date makes them unequal.